Several activities carry casts that do nothing, because the value already has the target type. In the fee-for-customer screen, tvBdate is cast to TextView before it is passed to the date picker, and the response code is cast to int before each check against 1011. Elsewhere there are casts on MyApplication.getInstance(), on adapter items and on search client entries. They add noise and trigger IDE warnings. They should go, with behaviour left exactly as it is, so the code is easier to read and warnings point at real problems.

In the fee screen, the date-picker branch passes `(TextView) tvBdate` to `TimePickerHelp.showDatePicker`. Three response handlers, for the settlement, print-query and customer requests, test `(int) baseBean.code == 1011` to start the silent re-login and set `netType` (0, 1 or 2) so `callBack` retries the right request. The IDE marks these casts as redundant. So `tvBdate` is probably already declared as a TextView and `code` as an int or Integer. I should check both declarations before dropping the casts. If `code` were some wider numeric type, the cast would change the comparison, and removing it would not be a harmless cleanup.

The same pattern shows up in other classes. `MyApplication.getInstance()` is cast to `MyApplication`. `adapterSupplier.getT().get(position)` is cast to `Customer`. `searchBean.getClientguids().get(0)` is cast to `SearchItemBean` three times. Those casts only compile away cleanly if the generics are declared properly: `getInstance()` has to return `MyApplication`, the adapter has to be typed on `Customer`, and `getClientguids()` has to return a typed list. I'll confirm each signature rather than assume it. I'm removing casts, not rewriting logic, so the re-login flow, the `netType` values and the client-guid-index comment all stay as they are.

There's not much to test beyond making sure everything compiles and the warnings disappear. A quick regression check would be worth it, though. A 1011 response should still re-login and retry the matching request. The date picker should still fill in `tvBdate`. The supplier screen should still pick up the name of the customer at the selected position, and the uncleared-query screen should still pick up the first client's guid and name.